Several source comments in the Compose unit shims and related files point readers at things they cannot use. Some cite section numbers of a separate mapping document, and others say which internal "helper" declared a name. Neither helps anyone reading the code, and the section numbers can silently go stale. I want these comments to keep only what stands on its own: which library package a name belongs to, and which app file uses it. No declaration or behaviour should change. The point is that the comments stay accurate and readable without outside context.

In this file the header comment names androidx.compose.ui.unit and then adds a section number from a mapping document. The KDoc on the Constraints statics object a_2 carries a similar citation. The section comments above the extensions used by ComposeContentLambda.kt, NegateDistanceAction.kt and DispatchingFunction1.kt each name the helper ("ccl", "h17c", "df1") that declared them. The code itself is plain: the typealiases c_2 and f_2, Dp.a, a_2.g and a_2.h, Density.t, Density.D, the copy-with-defaults a_2.a, and the IntOffset invoke. None of it depends on those remarks.

These markers record where a name came from, not what it does. A reader cannot follow a bare section number. The helper names mean nothing outside whoever wrote them. I could turn each citation into an explanation, but the useful part is already there: the package and the using file. So I simply cut the citation and the helper clause and keep the rest word for word. That includes the longer note on Density.D about slideInVertically's initialOffsetY needing Int pixels. The same clean-up belongs in the sibling shim files that carry these markers: animation.core, ui.layout, the merged facades, and the kotlin.reflect and coroutines.sync homes. Where a comment used the mapping document to flag something as a guess, as in m7, I keep the uncertainty and drop the citation. After that, a search across the project should find no section citations or helper attributions left.

Nothing compiled changes. The only check needed is that the sources still build and that no declaration's signature or body has moved. No behavioural test applies. A text search for the removed markers is enough to confirm the work is complete.